Every call to addWidget on a container hands back a plain base widget type. Each caller then has to cast the result back to the concrete class it just built. These casts are noisy and repeated everywhere. They also hide type mistakes until runtime. Callers should get back the same type they pass in.

Right now, in NavWidget's constructor, leftButton, rightButton and headlinesButton are each assigned from (LabelButtonWidget)addWidget(new LabelButtonWidget(...)). The cast is needed because addWidget's declared return type is probably a general widget type and not the argument's own type. The same pattern shows up in AppTopBarWidget, SigninTwoButtonsWidget, ChartNumericStepperWidget, TwoButtonsAboutWidget and others. It applies to LabelWidget, ImageWidget, ContainerWidget and StyleableContainerWidget alike. The fix I'd prefer is to make addWidget generic in the container base class, so it takes a T that extends the widget type and returns that T. The compiler then infers the concrete class. Wrapper helpers per widget type would multiply methods, so I'm not doing that.

The behaviour should stay the same: the same widget object is added and returned. Once the signature changes, every cast becomes redundant. I'll drop them across all the callers, these files and the others, for consistency. Any subclass that overrides addWidget will have to match the new generic signature, and that still needs checking. A test should confirm that addWidget returns the exact instance passed in and that it appears among the container's children.